The thread factory in WorkManagerExecutor is assembled by hand. It fills a config object, picks a backing factory, creates a name counter only when a name format is set, and then constructs a named factory directly. In effect this repeats what Guava's thread factory builder already does. The only setting we care about is that every pool thread reports uncaught exceptions through logInitFailure. The goal is a simpler factory with the same behaviour, using the library the project already depends on.

Today newThreadFactory creates a ThreadFactoryConfig and sets only its uncaughtExceptionHandler, passed through Preconditions.checkNotNull. It then reads back nameFormat, daemon and priority, which are all left unset here. It takes backingThreadFactory, or falls back to Executors.defaultThreadFactory(). It creates an AtomicLong counter only when a format is present. Finally it passes all of that to NamedThreadFactory. That is the body of ThreadFactoryBuilder.build() repeated inline. The config type and NamedThreadFactory are probably local copies of Guava internals. Since Guava is already on the classpath (Preconditions is used here), I'll call new ThreadFactoryBuilder().setUncaughtExceptionHandler(exceptionHandler).build() instead. The builder's setter does its own null check, and the lambda is never null anyway.

The other settings stay unset, so threads keep the default factory's naming, daemon status and priority. Only the handler applies, which should match the current behaviour. The unused locals at the top of the method (unit, queue) stay as they are. Once this method no longer uses them, ThreadFactoryConfig, NamedThreadFactory and the Executors and AtomicLong imports may be dead, and that needs a look across the project. A test should check that a thread from the factory has the handler, so that an exception thrown inside it reaches logInitFailure.